Screens built on the shared BaseFragment cannot ask to dismiss the soft keyboard through a common call, so each one handles it ad hoc. There should be one default way to hide the keyboard for a fragment's window, which screens that need it kept open can override.

BaseFragment currently offers overridable hooks like isShowFooterBar() but nothing for the soft keyboard. Callers probably want to close the keyboard on navigation or scroll without knowing which view has focus. I'll add a public, overridable method that takes the fragment's root view from getView(), gets the InputMethodManager from that view's context, and calls hideSoftInputFromWindow with the view's window token. Hiding by window token rather than by the focused view avoids needing to track focus. Keeping it non-final lets screens that keep the keyboard up override it.

Edge cases: getView() is null before onCreateView or after the view is destroyed, so I return early. getSystemService could return null, so I guard that too. This needs the Context and InputMethodManager imports. A test should check that the call does not crash when there is no view, and that it hides the keyboard when a view is attached.